NodeUtils and a few nearby classes carry casts that do nothing. Nodes are cast to a type they already have before going to a visitor or to Owner.of, bare nulls are cast to String or ModelNode, and an expression is kept in an Object variable only to be cast back to Expression on return. The casts make the code harder to read, and they hide whether the declared types really line up. I want them gone and the types stated directly, so the compiler checks them. Behaviour must not change, and no call may end up at a different overload.

Today the visit helpers call visitor.visit((Node)child) and visitor.visit((Node)node), though the values are ModelNodes. ModelNode is probably already a Node, so the cast adds nothing. sameOwner and the ChangeTracker assertions cast to Ownable before calling Owner.of. ModelNode.validate casts this to NodeBase before ChildSerializer.findOwner. Both point the same way: the static type already fits, or the code would need these casts to compile. I still want to confirm that each one is an upcast and not a narrowing cast doing real work. In the path-expression helper, expression is declared Object, so the VariableExpression branch and the other branch are checked only by the cast at return. Declaring it Expression moves that check to compile time. If the other branch assigns something that is not an Expression, it stops compiling, which I would want to know.

The casts on null need the most care. A cast like (String)null often exists to pick one overload over another. Before I drop it from collectAllLinked, getChildren, the three-argument findCommonAncestor and ListLink.getList, I need to check each method's overloads. A bare null must either resolve to the same method or fail to compile. If another overload with a reference-typed parameter of the same arity exists, a bare null could become ambiguous or quietly bind to a more specific signature. In that case I keep the cast.

No separate fix is needed in other files. ChangeTracker and ModelNode have the same redundant casts, and I clean them in the same pass. A new test has little to pin down, because runtime behaviour should not change. The real checks are that the project compiles and the existing tests pass, mainly those covering visiting, UUID regeneration, path description, common-ancestor lookup and sameOwner with ownerless nodes.